The submit-official-meter-readings view model no longer lines up with the shared analytics helpers or the app model. The analytics event functions now use different parameter names. The realtime CyneVia lookup now belongs to the meter-readings model and takes the reading id instead of the whole meter data. The page analytics helper exposes the funnel step through a getter. Until the view model is brought in line, the meter readings flow does not build. The funnel, button, dropdown and error-banner events must keep carrying the same values so the flow's tracking stays as it is.

Right now `retrieveRealtimeCyneVia` calls `appModel.getRealtimeCyneVia(meterData)` inside `execute`, and sends failures to `onRealtimeCyneViaError`. The analytics helpers are called with the old argument names. Button events use `contentDescription`, `buttonLabel` and `elementName`. Funnel events use `flowName`, `flowStep`, `first` and `last`. The dropdown event uses `selected`, and the content-view event uses `contentName`, `indexInPage`, `componentName`, `screenName` and `componentsTotal`. The funnel step for the current page is read as the property `pageAnalyticsUtil.currentFunnelStep`. None of these match the reworked APIs, so the fix has to be in this file.

For the CyneVia lookup, I am moving the call to `appModel.meterReadingsModel.fetchRealtimeCyneVia`. It takes a string id, so I pass `meterData.readingId.toString()`. I am leaving the failure path as it is, so `onRealtimeCyneViaError` still gets the same `meterData`. I could add a pass-through back on the app model, but that would keep a duplicate entry point alive. Calling the meter-readings model directly is cleaner. I still need to check that `readingId` turned into a string gives the id format the new fetch expects.

The analytics edits only rename arguments, and the values stay the same. Button events map the content string to `content`, "button" to `componentType`, and the element label ("Adjust meter reading", "Next", "Previous") to `componentVariant`. Funnel events become `funnelName`, `currentStep`, `isStart` and `isCompleted`. The completion event keeps start false and completed true. The per-page event keeps completed false and takes its start flag from whether the active page index is 0. The deviation dropdown passes the selected reason as `title`. I am keeping the hardcoded "meterreadings flow - periodic" string and its FIXME. Deduplicating it is a separate job.

One mapping needs care. The content-view event no longer takes a screen name. The error banner's screen name, from `buildScreenNameWithProductTypePostfix()`, goes into `description`, and `errorText` goes into `content`, with position 1, type "banner" and 1 as `amountOfVariants`. Putting the screen name in `description` is my reading of the new signature. It probably should be confirmed against how the analytics side reports that field.

`getValueOrDefault` on `activePageIndex` also needs its signature loosened. It becomes `fun <T : Any> MutableLiveData<out T?>.getValueOrDefault(defaultValue: T): T`. That lets LiveData declared with a nullable type still return a non-null value, while `value ?: defaultValue` stays the body. Other callers of this extension should still compile. Any caller that used a nullable `T` on purpose would now be rejected, so that is worth a quick search. The funnel step now comes from `getCurrentFunnelStep()`, with an empty string as the fallback when there is no current page.

For tests, I would mock the meter-readings model and check that `fetchRealtimeCyneVia` gets the reading id as a string, and that a failure still reaches the error handler with the original meter data. On the analytics side, I would check the argument values: completed true on funnel completion, start true only when the active index is 0, the dropdown reason passed as title, and the error banner sent with the screen name as its description.